Some local variable names in the analytics wrapper are misleading and make the code harder to read. The OneID map is called `onIDMap`, which looks like a typo. In the pre-event handler, the parsed "stepId" and "stepName" values are stored in variables called `key` and `value`, which hides what they mean. These names should say what they hold, matching the clean-up of names happening across the SDK's other wrapper classes. Behaviour must stay exactly the same.

Today `getTrackingInfo` reads the OneID map from `FENLETIX.getInstance().getOneID()` into `onIDMap`. It sizes `uploadOneIDMap` from it and copies only "coneid" and "soneid" across, as "c_oneid" and "s_oneid". The pre-event method parses `extra` with `JSON.parseObject`. It reads "stepId" into `key` and "stepName" into `value`, and logs and returns when the step id is empty. Otherwise it adds the pair to both `PreEventCN` and `PreEventHW`, then calls `GSAnalytics.getInstance().preEvent` with only the id. The logic is fine. The trouble is readability: `onIDMap` reads as a misspelling of "oneId", and `key`/`value` are generic names that force the reader back to the JSON lookups to learn what is being passed around.

I will rename `onIDMap` to `oneIdMap` and rename `key`/`value` to `stepId`/`stepName`. I will leave the loop variable `key` in the OneID loop alone, because there it really is a map key. I will also keep `uploadOneIDMap` as it is, so the change stays small. These are all method-local names, so no signature or caller changes. The same kind of renaming is going on in the user, pay and reflection classes, so this file fits that sweep.

The things to keep intact are the JSON field names "stepId" and "stepName", the output keys "c_oneid" and "s_oneid", the empty-`extra` short-circuit, and the null-tolerant `stepName`. Since nothing observable changes, existing tests should pass as they are. A test worth pinning down: feed an extra with a stepId and a null stepName and check that both pre-event maps receive it and that `preEvent` gets the id. An empty stepId should add nothing.